The static flags `refresh1` and `refresh3` in ThemeActivity have numbered names that don't say what they track. Each one records that one theme list has been shown. Rename them so readers and tests can see their meaning without looking up the comments.

Right now ThemeActivity holds two public static booleans, `refresh1` and `refresh3`. FeaturedThemeFragment sets `refresh1` in onResume, and AllThemeFragment sets `refresh3` in its own onResume. Each fragment reads the other's flag to decide whether to reset to page 1 and reload. onCreate clears both, so a new theme manager starts with neither list seen. The numbers in the names are unclear and only the Javadoc comments explain them. Since the flags mean "the featured list has been seen" and "the all list has been seen", I'll name them `featuredSeen` and `allSeen`. The behaviour stays identical.

This is a pure rename of public fields, so every reference has to change in the same step. That means both fragments' onResume methods, the reset in onCreate, and ThemeManagerTest, which sets and asserts these fields directly. Other callers probably don't exist, but I'll search the project to be sure. The existing test already covers the behaviour once updated: after pause and resume both flags are true, and creating a fresh ThemeActivity clears them.